The build details promotions list and the job page's promotion status list only take their first data. When a later build event arrives without promotions, the old entries stay on screen. When a fresh promotion status arrives, the old entries stay too. Both lists should show the newest data, including emptying out when it has none, so users never see stale promotions.

The build details screen shows the build's promotions in a list. The job page shows promotion processes in an expandable list. As the tests read them, both fill from events on the default EventBus. The probable cause is that each list is built once, or only added to, so a later BuildEvent or PromotionStatusEvent with no entries leaves the old rows in place. The fix I want is for each handler to replace the list's backing data and notify its adapter, not append to it. The empty case matters most, because "no promotions" has to clear the list rather than be skipped. I still need to check each handler for an early return on empty data.

The tests should pin this down. In the build details test, I fetch build 3 through getSpecialBuildResponseObservable, clear its promotion references, post a BuildEvent with it, and assert the count drops from 2 to 0. In the job details test, I post a PromotionStatusEvent with a blank PromotionStatusResponse and assert a group count of 0. Separately, JobOverviewFragmentPresenter keeps only the last build-fetch subscription in a field, so unregister() cannot cancel the others. I'll collect them all in a CompositeSubscription and unsubscribe it in unregister().